The switchable composable restart lambda that replays the bottom-sheet dialog, modal bottom sheet and avatar calls still refers to the standard Kotlin Unit and function interfaces. The sheet composables it calls expect the project's own function and unit types, so the captured content lambdas are cast to the wrong types and the class does not line up with its callees. Replaying these calls during recomposition has to type-check and run without cast failures.

SwitchComposableLambda keeps four captured slots and picks a composable call by caseIndex. For the sheet cases it casts captured slots to kotlin.jvm.functions.Function3, Function0 and Function2 before passing them to YmBottomSheetDialogKt.b and YmModalBottomSheetKt.a, and the class implements kotlin's Function2 and imports kotlin.Unit. The neighbouring wrappers are moving to the project's own xj and jj types, and the sheet composables probably declare their content parameters with those types too. The kotlin casts then either fail at compile time or throw ClassCastException when the slots hold the project's lambdas. I will swap the imports to jj.Unit, xj.Function0, xj.Function2 and xj.ComposeFunction3, and cast the three-argument content slots to ComposeFunction3. Keeping the kotlin interfaces and adapting at each call site would add wrapping for every case, which is more code for no gain.

Only cases 2 and 3 carry a three-argument cast here. Other cases that use Function0, Function2 or Unit should pick up the new types through the imports, but each one needs a check that its callee really takes those types. Other files in the same move refer to these types under different names, such as xj.p_2, xj.a_2 and jj.b0_2.a, so I need to confirm these are the same types. A test should run each caseIndex with captured lambdas of the project's function types. It should check that no cast fails and that cases 2 to 4 return the callee's result rather than Unit.